This helper class carries its own copies of logic that the libraries we already ship also provide: descriptor factories for getters, setters, receivers and enum members, resolving color state lists and drawables from attributes, line height, binding SQL arguments, combining capture callbacks, rounding rects and the datastore file path. Any fix or behaviour change upstream never reaches our copies, so the two drift apart. Each helper should keep its public signature and its documented results, but take its behaviour from the library that owns it.

Today every helper here reimplements something by hand. `createGetter` and `createSetter` build accessor descriptors from the property's modality; the getter takes the property's visibility and the setter the visibility passed to it. The setter also gets a value parameter typed from the property type. `createExtensionReceiverParameterForCallable` returns null when there is no receiver type. `createContextReceiverParameterForCallable` names each receiver "_context_receiver_" plus its index. The enum factories assemble synthesized `values`, `valueOf` and entries members step by step. `bindArgs` walks the arguments with 1-based indices and dispatches on type, throws for anything unsupported, and binds Boolean as 1 or 0. `combine` returns a no-op for an empty list, the single item for one, and a combo otherwise.

The cause is duplication rather than one broken path. Each of these owners already has a public entry point that does the same work: kotlin-reflect's descriptor factory, Material's resource helpers, `TextViewCompat.setLineHeight`, `SimpleSQLiteQuery.bind`, `CameraCaptureCallbacks.createComboCallback`, Compose's `roundToIntRect` and datastore's `dataStoreFile`. I'll delegate to them and keep each helper's name and signature, so callers don't move. Dropping the helpers and rewriting every call site is the other option the code hints at, but that is far more churn for no gain.

A few spots need care. `Context.dataStoreFile` here has the same name as the library extension, so a plain call would resolve to itself and recurse. I'll import the library one under an alias. The descriptor factory also gets a short alias to keep lines readable. Some factory results come back as broader types, so I cast them to the declared return types; I still need to confirm those casts always hold. The old default setter passed `lo.g_2.a` as parameter annotations. The library call gets `lo.h_2.Companion.getEMPTY()`, which is probably the same empty set, but I should verify it. `setLineHeight` used to call `qo.k.n(lineHeight)` first, which is unclear to me but probably a non-negative check. The library likely checks the same thing, and I want to confirm it.

Edge cases follow from the library versions. `roundToIntRect` only applies if `u3.c_2` and `l5.k` are the Compose rect types, and that still needs a look. It also probably rounds through `roundToInt`, and that may treat NaN differently from `Math.round`. `bindArgs` only compiles against `SimpleSQLiteQuery.bind` if `jb.d_2` is a `SupportSQLiteProgram`. The `md.i_2` overload of `getColorStateList` likewise has to match the library's tinted typed array type. I also need to check that the library's unsupported-type error is still an IllegalArgumentException, since callers may rely on that.

Other things have to change with this. The now-unused imports such as `Arrays` and `Collections` can go if nothing else here uses them. The build must also declare kotlin-reflect, Material, androidx.core, sqlite, camera-core, datastore and Compose ui-unit as direct dependencies if any is only transitive today. The comments should keep the documented behaviour but point to the owning library.

Tests should pin down the contracts callers see. `bindArgs` should bind null, ByteArray, Float, Double, the integral types, String and Boolean at 1-based indices, and throw IllegalArgumentException for other types. `combine` should return the single item unchanged and handle the empty case. `setLineHeight` should add 5 px when asked for 24 over a natural 19, and leave spacing alone when the heights are equal. `dataStoreFile` should resolve to "datastore/" plus the name under the files directory. A null receiver type should give null, and index 0 should give "_context_receiver_0". Default getters and setters should keep the property's visibility and source element.